The message classes in app.config.proto, FlushConfig among them, depend on proto runtime types in app.proto whose names give no hint of their role: it, kr, nt, or, qr, ys. The base-class members have the same problem, with the dispatch method called a, the enum number accessor called c and the default-instance registry called zzcll. Anyone reading or extending these config messages has to trace every one of these symbols to learn what it does. The runtime types and members should carry descriptive names so the config code reads plainly. The behaviour of each message has to stay exactly as it is.

FlushConfig is a lite-style message class. It extends kr with its own type and its builder as type parameters and implements ys. It keeps a static DEFAULT_INSTANCE and registers it in kr.zzcll from a static initializer. It holds a lazily created, double-checked PARSER of type it, built as a kr.a_2 when first requested. All lifecycle work goes through a single overridden method a(int, Object, Object). That method switches on I0SwitchMap.caseMap[i - 1] to create a new instance, create a builder, return schema info as an nt, return the default instance, or return the parser. The nested FlushMode enum implements or and exposes its wire value through c(). Its internalGetValueMap returns a qr. FlushConfigBuilder extends kr.b_2.

None of this is wrong at runtime. The difficulty is that the names say nothing about what each type does. Working out that kr is the message base class, it is the parser, nt is the schema descriptor and qr is the enum verifier means reading their bodies every time. Sibling classes such as TrackerOptions, ProcessingConfig and PoseResult depend on the same types and face the same cost.

My plan is to rename the runtime types: kr becomes MessageBase, it becomes Parser, nt becomes SchemaInfo, or becomes WireEnum, qr becomes EnumVerifier, and ys becomes MessageOrBuilder. Nested types follow the same pattern, with b_2 becoming BuilderBase, a_2 becoming DefaultParser, and the extendable variants c_2 and d_2 getting matching names. Members change too: a becomes dispatch, c becomes number, and zzcll becomes defaultInstances. I considered wrapping the old types in descriptively named subclasses or aliases, but Java has no type aliases. The rename has to reach every subclass anyway because of the overrides. A clean rename avoids keeping two names for one concept.

The overrides need the most care. If dispatch and number are renamed in the subclasses but not in the base class and the WireEnum interface, or the other way round, the @Override annotations should make compilation fail, which is useful. Every message in app.config.proto and app.proto must move together, including PoseResult with its RepeatedField, FieldList and ImmutableBytes renames. Stale imports of the old short names would break the build. I will keep the field names zzov and zzow as they are. The field-name strings in the SchemaInfo object array must match the actual field names, so renaming fields would break parsing. The double-checked locking around PARSER stays unchanged.

A test should round-trip a FlushConfig through its parser and confirm that both zzov and zzow survive. It should also check that FlushMode's number() still returns the same value for each constant. Finally, it should confirm that MessageBase.defaultInstances maps FlushConfig.class to DEFAULT_INSTANCE once the class has been initialized.